Starting a match leaves the canvas in an inconsistent moment. `setupDefaults` switches to match screen 50 before the start thread has cleared the alert, visibility and pause flags. The thread also writes 50 into `progress` rather than the screen state. The match screen should appear only once its setup is complete.

Right now `setupDefaults` resets `subMode`, `fixedRows`, the recorded swaps and `dirty3`, and then sets `state = 50` itself. `StartThread` calls it and afterwards sets `progress = 50`, `alert`, `showVisibility` and `pausedForTask`. So the screen flips to 50 while those flags still hold old values. A paint or key on the canvas in that gap probably acts on a half-built match. The `progress = 50` also looks like a slip for the state. Before dropping it I need to check whether anything still relies on `progress` being 50 there. I'll move the transition out of `setupDefaults` and have `StartThread` assign `state = 50` where it used to write `progress`. That keeps `setupDefaults` a pure reset, which fits its doc comment once I update the comment to say `StartThread` shows screen 50.

`DayTest` then has to stop assuming a single paint and LEFT_SOFT press gets back home. While waiting for `state` to reach 0, it should repeat paint plus press now and then, holding the canvas lock. That covers news still queued for the list, which is announced once before the key goes home.